The LiveData fields in CreateAccountViewModel are declared through opaque import aliases (A_2 for MediatorLiveData, B_2 for MutableLiveData). Anyone reading the view model, or the code that uses it, cannot tell what type a field has without checking the imports. The file should use the real class names so its types read plainly, matching the other view models being tidied alongside it.

Right now CreateAccountViewModel imports MediatorLiveData as A_2 and MutableLiveData as B_2. countryData, emailValidData, passwordValidData, confirmPasswordValidData and buttonEnabledData are all built through those aliases. Where the names come from is unclear, but they hide the type, and the meaning of A_2 is not consistent across the project. In another file A_2 is CoroutineDispatcher, so a reader can't carry it over from one file to the next. The fix is to drop the aliases and use the class names directly. I'm doing the same thing in the other view models and in SingleLiveEvent. Keeping a meaningful alias would just move the indirection somewhere else, and nothing here clashes with the plain names.

This is rename-only, so behaviour must not change. passwordValidData and confirmPasswordValidData still start at activeAccount != null. buttonEnabledData is still a MediatorLiveData whose value starts at false. The exposed aliases like passwordValid, buttonEnabled and countryLiveData keep pointing at the same objects. I still need to check that no other code in this file refers to A_2 or B_2 after the imports are gone, because the compiler will catch any stray use. A test can confirm the initial values: both password fields true when an account is given and false when it's null, and buttonEnabled false at construction.